When an emoji or a '%' is typed or pasted into the search box, some emoji are not reliably removed. That can leave them in the query or keep the field re-filtering itself. Every emoji and '%' should disappear, and the surrounding text should stay exactly as entered.

Right now afterTextChanged walks the text one UTF-16 char at a time and asks PhoneUtil.containsEmoji about each char on its own. Emoji outside the BMP arrive as surrogate pairs, so containsEmoji only ever sees a lone half. Whether it flags that half probably depends on how it inspects its input, and I can't count on it agreeing with its verdict on the whole string. If the two disagree, the cleaned text still fails the check. Then setText fires the watcher again, which may repeat without end or leave emoji behind.

I'll replace the loop with one replaceAll over a character class. The class covers '%', the U+2600–U+27BF symbol block, supplementary code points, and any stray surrogate units. It should match the characters containsEmoji finds, though I still need to compare the ranges against that method. A test should cover a pasted string with text on both sides of a surrogate-pair emoji, a BMP symbol and a '%'. Only the plain text should remain, and the cleaned result should pass containsEmoji.